When a user picks an inviter from their contacts on the registration screen, the contact's phone numbers are read through a cursor that is never closed afterward. Each pick leaks that cursor. It should be released reliably, even if filling the inviter phone field fails partway.

In the contact-pick handling, the code reads the chosen contact's `_id` from `cursor`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into `phone` and loops over it, appending each number followed by a trailing comma. The result goes into the `id_inviter_phone` EditText. Nothing ever calls `phone.close()`. An exception partway through, such as a missing column, jumps to the outer catch and skips any cleanup. Repeated picks leave open cursors behind, which Android probably reports as leaked and which hold database resources.

I'll wrap everything after the query in try/finally and close `phone` in the finally block, guarded by a null check because the resolver can return null. Closing only after `setText` would miss the exception path, and the outer catch cannot see `phone`. Try-with-resources would work too, but try/finally leaves the existing structure and the outer catch unchanged. The outer `cursor` probably also deserves a look, but I'm limiting this change to `phone`. A test should check that `phone` is closed both after a normal pick and when reading a number throws.